After a mindfulness session, the completed screen shows a lowest heart rate and a finger temperature, and the session test checks those values. It does not check the key labels beside them. A row could show a value under the wrong or an empty label and the test would still pass. The test should confirm that each row reads "Lowest heart rate" and "Finger temperature".

The session test runs a one-minute mindfulness session. It then takes the binding of MindfulnessCompletedFragment and checks several things: the ring has stopped measuring, the period reads "1 min", kvLowestHr shows "62 bpm" and kvFtc shows "34.5 °C". It also checks that a matching MfTrainingHistory row was stored. Only getTextValue() is checked on those key-value views. The labels come from somewhere else, probably a layout attribute or a setter on the custom view. If that wiring broke, the values could sit under the wrong or an empty label and nothing would catch it.

I'll assert getKeyText() on both rows, next to the existing value checks. The expected strings are the literal English text, which matches how the other assertions in this test compare literal strings. A test pinned to the resource would miss a wrong resource. The key-view code and the strings behind these labels still need a look, since other files change alongside this test. What the test must pin down is that each value appears under its own correct label.